Several dependency-injection factories have provider fields whose names don't match what they supply. In SoundEffectPlayerFactory, the provider called audioPolicyProvider actually supplies a PlayerHost, and the constructor parameter is the cryptic apP. Anyone reading or wiring this factory is misled about which dependency goes where. The field and parameter names should describe what they provide. Behaviour must not change.

Right now SoundEffectPlayerFactory stores six providers, and get() reads them to build a SoundEffectPlayer. The second one is named audioPolicyProvider and comes in as apP, yet get() casts its value to PlayerHost. That name probably dates from an earlier mix-up. It is especially confusing because AudioPolicy is a real, separate type that other factories take, for example AudioControllerFactory.create. I'll rename the field to playerHostProvider and the parameter to playerHostP. The constructor keeps its position and arity, so callers compile and wire exactly as before, and the rename is purely internal.

I'm not touching the other cryptic parameter names such as pcmLP and taskRP. The goal here is to fix a name that is actively wrong, not to churn through every abbreviation. The same kind of cleanup applies to sibling factories like AudioRecordingFactory, TraceSectionTimerFactory and the task-graph monitor factories, where providers are named after the wrong type. The providers are still read lazily in get(), so nothing about instance timing changes. No new test is needed beyond the existing construction tests. If there is a test, it should confirm that the second provider's value reaches SoundEffectPlayer as its PlayerHost.